The auth login screen crashes on open when the stored mobile number is shorter than 11 characters, because the masking step assumes a full-length number. The countdown timer also keeps running after the screen is closed. Short numbers should display unmasked without crashing, and the countdown should stop when the screen goes away.

In AuthLoginActivity the display value userMobile is masked unconditionally by taking substring(0, 3), then "****", then substring(7, 11). The comment above that line says it needs at least 11 characters. Anything shorter throws StringIndexOutOfBoundsException before accountTelphone is set and before mPresenter.requestCode(mobile) runs, so the screen fails to open. I'm wrapping the masking in a length() >= 11 check. When the number is shorter, it is shown as is. Requests use the separate mobile field, so they are unaffected either way. Numbers longer than 11 still mask only characters 3 through 6 and drop everything after index 10, which is the same as now.

The activity also has no teardown for countDownHelper. I'm adding onDestroy, which calls reset() on the helper if it is non-null, nulls the field, and then calls super.onDestroy(). I still need to check that reset() actually cancels the timer. Tests should cover masking of an 11-digit number, no crash with a short number, and the countdown stopping once the screen is destroyed.